The pending resume held by the send relay is stored as a pair of unknown types, so anyone who reads it has to guess and cast what it holds. It should clearly hold a send request and its position, so mistakes are caught when compiling.

Right now `aReprendre` is declared as `Pair<*, *>?`, and `getAReprendre` and `setAReprendre` use the same type. Nothing stops a setter from storing an unrelated pair. Any reader has to cast both halves and hope they are a `DemandeEnvoi` and a `Long` position. I am narrowing the field, the getter and the setter to `Pair<DemandeEnvoi, Long>?`. The field stays `@Volatile` and nullable, since the comment says each new preparation clears it. In the same pass, `DemandeEnvoi.autresVersions` becomes `List<Pair<String, Function0<DemandeEnvoi>>>` instead of a raw `List<Pair>`, so both kinds of pair carry real types.

Every caller of `setAReprendre` now has to build a matching pair. Places that cast the result of `getAReprendre` can drop the cast. Those call sites still need a look. In `voixClairesAllumees` I call `disponible()` and `actif(appli)` through `VoixClaires.INSTANCE`, and the check stays the same. A test should store a request with a position and read both back unchanged. It should also confirm that the value is null after it is cleared.